When a ticker is already subscribed and a new subscription for it does not cause a topic move, the new caller's listener is dropped and never receives pushes. Every subscriber should get updates for its ticker, whether or not a resubscribe happens.

In MqttPushManager, when a ticker already has an existing topic, the code compares it with the incoming topic. For the same type, it only acts when the existing subscription has no flag and the new topic has one; then it queues the ticker in needReSubscribeTickers. For different types, it queues a resubscribe when the new topic's getPriority() is higher. All other cases fall through and do nothing, and the comment there even says equal priority needs no action. So a second caller subscribing to an already-covered ticker is silently ignored, and its listener is never registered.

The fix is to call addListener(tickerId, listener) in each of those fall-through branches. The topic stays untouched, and the new listener is attached to the existing subscription. I am not changing the resubscribe branches. The resubscribe path probably registers listeners on its own, but I still need to check that so listeners are neither lost nor doubled there. The existing-priority-higher branch should be checked too. A test should subscribe the same ticker twice with equal-priority topics and with a same-type new topic that has no flag. Both listeners should receive pushes, and no resubscribe should be triggered.